The billing base activity no longer lines up with the screens built on it or with the helpers it calls. Its binding type parameter is bounded by an unclear type `u0.a_2` instead of a real view binding. Subclasses such as the new settings and demo screens supply their completion callback as an overridden `getCompletionListener()`. Several helper names it uses no longer match. Please bring the base class in line so these activities build and behave. Also, `loadServerAds` should tell its listener the result exactly once per response.

Right now `BillingBaseActivity<B : a_2>` bounds its binding parameter by an imported `u0.a_2`, and I can't tell what that type is meant to be. The generated binding classes the screens pass in, like `SettingsBinding`, `ActivityDemoBinding` and the aliased `TodayReportBinding`, are all view bindings. The natural bound is `androidx.viewbinding.ViewBinding`, so any of them can be used without further casting. The storage helpers `deleteDataFile` and `writeDataFile` are imported as top-level names from `app.dialog`. The new demo screen reaches the same family through `StorageUtilsKt`, so I'll reference them through `StorageUtilsKt` too and keep the two sides consistent.

The completion hook is an abstract property, `completionListener`. The new activities implement it as `override fun getCompletionListener()`. That is an override of a function, not a property, so it won't match. I'll make the base declare an abstract `getCompletionListener()` and have `completeOnUiThread` call it. The alternative is to rewrite every subclass to override a `val`. I'd rather not, because the function form already appears in the newly written screens, and it keeps the hook callable the same way from both languages. In the same spirit, I'll add `@JvmSuppressWildcards` to the `List<Purchase>` parameters of `onQueryPurchasesResponse` and `onPurchasesUpdated`, and `@JvmOverloads` to `navigateToDifferentScreen`. Callers outside Kotlin then see the listener signatures and the default arguments cleanly.

Two helper calls use names that don't fit what the callers use. `ToolbarHelper.isNetworkAvailable` becomes `isConnected`, which the settings screen already calls. The plain start-activity path in `navigateToDifferentScreen` calls `AdHelper.showFullScreenAd`, and I'll switch it to `showInterstitialAd`. Other screens call `AdHelper.loadInterstitialAd`, so this probably pairs with the interstitial that was loaded. I'll still confirm the exact names on `AdHelper` and `ToolbarHelper` before building.

The behavioural fix is in the `loadServerAds` response callback. When the response parses, the code calls `listener?.adLoad(...)` in the inner branch and then `listener?.adLoad(false)` after the block, with no exit. I suspect the code after the try/catch also reports to the listener. If so, a single response can notify `adLoad` more than once and the last call can override a true with a false. I'll return right after the inner block and right after the `adLoad(false)` that follows it. The exception path still falls through as before. That keeps the failure report in place and ends each handled response after one notification. I need to check what sits after the try/catch to be sure the fall-through still reports exactly once.

A test should pin down a few things. A successful ad response with data reaches `adLoad(true)` exactly once, and an empty or failed response reaches `adLoad(false)` exactly once. A thrown exception during parsing still yields a single callback. Compile-level checks should confirm that `SettingActivity`, `DemoActivity` and `TodayReportActivity` extend the base with their bindings. `getCompletionListener()` should be invoked from `completeOnUiThread`. `navigateToDifferentScreen` called with only an intent should start the activity without error.